The radio tuner station list adapter's "skip the ABC filter" flag is reached through explicit getter and setter calls. It should be an ordinary Kotlin property. The fragment should read and assign it directly, and the search action should still pick the right chooser.

Today the fragment reads the flag with radioTunerListAdapter.shouldSkipABCFilter() when ACTION_SEARCH fires. That only happens while the real adapter is attached and has items. The fragment writes the flag with setShouldSkipABCFilter(...) inside the apply block that also sets the letter buckets and frequency list before awaitSubmitList. The adapter is moving to a plain var property, probably as part of tidying the radio tuner adapters in Kotlin alongside the new loading-list adapter. So both call sites have to switch to property access, or they stop compiling. I keep the write in the same place, before the list is submitted, so a search opened afterwards still matches the items shown.

Any other callers of the old accessors still need a look. A test should pin down two things. First, ACTION_SEARCH opens the frequency filter when the state's shouldSkipABCFilter is true and the letter chooser when it is false. Second, nothing opens while the loading adapter is attached or the list is empty.